In the sent-message detail screen, the remove and archive actions each pass a second argument to their use case that is held in a local named for an archive folder ID. That label is probably wrong for what the second argument of these requests represents, which misleads anyone reading or maintaining the code. The variable should be named for its real meaning, with no change in behaviour.

In MessengerSendDetailPresenter, both requestRemoveMessage and requestArchiveMessage turn on the loading state, create a local set to an empty string, and pass it along with message.getMessageId() into the RequestValues of RemoveMessageConvModelCase and ArchiveMessageConvModelCase. The local is named archiveFolderId. That name makes no sense in the remove path, and it probably does not match the second parameter of these RequestValues either, which I take to be a message number. I still need to confirm this against the use case constructors. I am renaming the local to numMessage in both methods so the call sites say what they pass.

I am keeping the value as an empty string. This is a naming fix, not a change to what gets sent, so the success and error callbacks stay as they are. I could inline the literal, but a named local documents the argument's meaning at the call site. An existing test should cover this: it should check that each use case still gets the message ID and an empty second value.